Several dialogs use placeholder local names that say nothing about their contents. In AwardDialog these are the two string arrays s1 and s2. In MsgDialog they are the drawables back2 and back3. Readers must trace each value to learn what it holds. Rename these locals to describe their contents, with no change in behaviour, so the dialog setup code is easier to read and maintain.

In AwardDialog's setup, s1 is loaded from R.array.timespent_ten and s2 from R.array.time_lengths_ten. The label spentTimeView gets its initial text from the first entry of s1. Both arrays are then passed to TimeSpentTypeListener together with the view. The nearby comment already explains their roles, but the call sites do not. I am renaming them timeSpentNames and timeLengths, after the resources they come from. The argument order to TimeSpentTypeListener stays exactly the same, so the listener still receives names first and lengths second.

MsgDialog has the same problem in its three background builders. back2 is the white, enabled-state shape and back3 is the gray, pressed-state shape. I am renaming them normal and pressed. The pressed state must still be added before enabled, because the existing comment relies on first-match ordering. This is a rename only: no resources, radii or listener signatures change, and other touched files probably follow the same pattern. No new test is needed. The check is that the build compiles, the label's initial text still comes from the first timespent_ten entry, and button press colours are unchanged.